When posting an item's control-parameter reading fails, the use case returns a failed outcome silently, leaving no record of why it failed. It also turns coroutine cancellation into an ordinary failure. Failures should be logged with their cause, and cancellation should propagate normally.

Today UpdatePreparedItemReadingUseCase wraps recordControlParameterReadingsUseCase.postReadings(listOf(request)) in runCatching. Any throwable makes onFailure return Outcome.Failed and discards the exception. That causes two problems. The cause of a failed POST never shows up anywhere, even though logService is already a dependency. And because runCatching catches everything, a CancellationException from a cancelled coroutine is reported as Outcome.Failed instead of unwinding, which breaks structured concurrency.

Inside the onFailure lambda I'll name the throwable and rethrow it if it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Otherwise I'll call logService.logWarning with TAG, a message that includes itemId, and the cause, then return Outcome.Failed as before. I'm adding the check in place rather than replacing runCatching with try/catch, because it keeps the existing structure and the early return. Tests should check two things: a failing postReadings gives Outcome.Failed and one warning carrying the cause, and a cancellation propagates instead of returning Failed.